The playlist manager's broadcasts go out through a call named `a` on the broadcast manager. Every place that reports a playlist as saved, loaded, not loaded, expanded or failed uses it. The name says nothing about what the call does, and it does not match the descriptive API other code in the project expects. Readers cannot tell that these calls deliver local broadcasts, and the file may not keep building against the broadcast manager's normal interface. These sends should use the clearly named broadcast-sending method, with the same intents, extras and ordering as today.

Right now this playlist manager builds an Intent at several points and hands it to `broadcastManager.a(...)`. These points are the saved notice, the status or error broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the loaded and not-loaded branches after a load, and the expanded broadcast that sets `currentPlaylist` before sending. The meaning of `a` is unclear from the name. From how it is used, it is the local broadcast manager's send operation. The intents themselves are fine: actions, categories and extras are already set correctly.

The fix is to call `sendBroadcast` at each of those sites. I'm keeping every intent's construction exactly as it is and changing only the method invoked. I'm not wrapping the call in a local helper. That would add indirection, and the sibling playlist managers make the same direct rename, so doing it identically keeps them consistent. I also have to keep the existing order. The expanded broadcast goes out before saving, so receivers see EXPANDED before SAVED or ERROR, and `currentPlaylist` is assigned before the loaded and expanded broadcasts are sent.

Other playlist manager classes in the project carry the same `a(...)` calls and need the same change. I should search for any remaining `.a(` calls on a broadcast manager so none are left behind. I still need to confirm that the `broadcastManager` field's type actually offers `sendBroadcast`, probably `LocalBroadcastManager`. A test should register a receiver and check two things. First, that a load delivers the loaded broadcast with the filename and playlist id. Second, that an expand followed by a save delivers EXPANDED before SAVED.